The flight search view model is written against RxJava and LiveData through unclear single-letter calls and type names, such as `.b(...)`, `.a(...)`, `n.c.c_2` and `i.a.x.a.b_3`. Nobody can read or maintain it, and it probably does not build against the libraries the project uses. It should use the real RxJava 2, Reactive Streams and LiveData API, like the other view models. The banner listing and flight journey selection streams also have no hooks that show loading when they start. A failed selection report needs a handler that keeps the failure from the user.

FlightViewModel holds the flight journeys, banners, allocation and selection state. Every library call in it goes through an unclear name. LiveData values are published with `.b(...)`, the error subject gets `.a(...)`, disposables are added with `.c(...)`, and the subscribe hooks take an `n.c.c_2`. In allocateFlight the scheduler chain is a run of `.b`/`.a` calls on `i.a.x.a.b_3` and `i.a.q.b.a.a()`. From their order and the lambdas they take, these read as subscribeOn(io), observeOn(main thread), doOnSubscribe and subscribe. The passenger, GaldaVik and hotel payment view models move to the real API at the same time, so this file has to follow or it will stand out.

I map each call by what it does. The `.b` on the LiveData holders becomes setValue. These update methods hide loading and publish a result that arrives after observeOn(mainThread), so they probably run on the main thread already. GaldaVikViewModel uses postValue for its draft validation, and I leave that choice to it. hasError is a subject, so `.a` becomes onNext. The subscribe hooks take org.reactivestreams.Subscription, because the streams are Flowables and doOnSubscribe hands them a Subscription. In allocateFlight I write out the chain with Schedulers.io() and AndroidSchedulers.mainThread(). Its failure still goes straight to handleError, as the method's comment says, and not through a skip wrapper.

The banner listing and journey selection streams have no subscribe hooks today, so nothing shows loading when they start. I add hooks for both that only call showLoading, like the existing journeys, summary and allocate hooks. Loading is hidden again in updateListBanners and updateSelectFlightJourney. A failed selection report should not reach the user. I give it an error handler that passes a new SkipErrorException to handleError, the same way onBannersError already does. That drops the original throwable, unlike the path just above, which wraps the cause and pushes it onto hasError directly. I keep that difference, because only that one path is documented as keeping its cause.

One edge case is an error on the selection or banner stream. Loading is shown on subscribe, but this file's error handlers never call hideLoading. Whether handleError hides loading for a skipped error, as the onFlightJourneysError comment suggests, still needs a look in BaseViewModel. I also need to check that BaseViewModel has showLoading, hideLoading and handleError under those names. GaldaVikViewModel moves from startLoading and stopLoading to showLoading and hideLoading, which suggests it does. Whatever subscribes to the banner and selection use cases, probably the flight fragment or its presenter, has to be wired to the new hooks.

A test should pin down the following. updateFlightJourneys hides loading and publishes the response. onFlightJourneysError sets flightJourneysError, and the EmptyFlightJourneyList status is treated as a skipped error. A selection error reaches hasError as a SkipErrorException. allocateFlight shows loading on subscribe, then on success hides it and sets allocatedFlight, and a failure goes through handleError unwrapped. Each new subscribe hook should raise the loading state.